Several names in the event and sync code no longer say what they do, and they mislead whoever reads it. The runtime's sync component goes by "resolver". The event builders say "clock", "session" and "parameters" when they set the elapsed clock time, the session start and the attributes. A tracked event's kind is called its "scope". The sink call that records a user id is named for generic text. These should be renamed to match their meaning, across callers and tests, with no change in behaviour. Clear names matter because this code feeds uploads and multi-process sync, and misreading it is costly.

EventHub reaches the runtime's sync component through getResolver() in two places. It binds the forwarding bridge against it and asks it isEnabled() to decide whether this process is primary. prepareEvent stamps the wall time and the elapsed realtime. prepareGapEvent stamps the session and a fresh attribute map, through setters named setClock, setSession and setParameters. trackEvent passes its TrackedEventKind through setScope, while KeyedRequestBuilder keeps it in a field called value. setUserId goes through the sink's enqueueText. None of these names says what the value is. The gap event comment already speaks of "the session and the attributes", and the hub's own variable is still called scope even though the type is a kind.

I am renaming these without changing behaviour. getResolver becomes getSyncHub. The builder setters become setClockTime, setSessionStart and setAttributes. setScope becomes setKind, and the KeyedRequestBuilder field becomes kind. IdSetTask.createTask becomes create, like KeyedAttributesEvent.create. enqueueText becomes enqueueUserId on the EventSink interface, and its implementer has to follow. Adding aliases and keeping the old names would leave two vocabularies in the code, so I am doing a straight rename. Every caller needs updating: EndpointNames, ResultsUploader, ManagerListener (where sendVariableEvent becomes sendTrackedEvent), Metadata's session rules accessor, the snapshot's enrolled-ids getter, and the test subclasses that override the sync handler callbacks. Overridden methods are the risk. If a test keeps an old name without @Override, it silently stops being called, so those overrides must keep the annotation.

Because this is a pure rename, the existing tests are the check. EventUploadTest should still see the same 8 events and the 999-event cap with its count marker. It should still see the user-id text and end-text events. MultiProcessSyncTest should still see no sync conflict. Comments naming the old event types should be brought in line too.